The product adapter drives MenuPrincipal's model with bare action numbers: 18 for the historical report web view, 19 for help, 16 for download, 17 for send, and 3 for the comparison chart. Nothing at the call site says what 16 or 3 means, so a reader has to cross-check against whatever dispatches on the action. A typo would silently trigger the wrong screen. I want these call sites, and the same pattern in the sibling adapters, to refer to the actions by meaningful names shared with MenuPrincipal, with no change in behaviour.

Right now every button handler in SimpleAdapterProducto picks an action by literal. The historical-report button builds a URL from URL_Historico and starts GetWebViewAsyncTask with 18. The help, download and send buttons call MenuPrincipal.model.setAccion with 19, 16 and 17, then clear the url and title and call changeSomething(). The chart link builds a URL_Grafica address and starts the task with 3. The inner GetWebViewAsyncTask also has a field default of 18, which its constructor always overwrites. The only link between these numbers and what they do is comments such as "sent with action 18", and those are easy to let drift.

I'll refer to named constants on MenuPrincipal instead. Those are HISTORICO_INFORME_PRODUCTO, AYUDA_INFORME_PRODUCTO, DESCARGAR_INFORME_PRODUCTO, ENVIAR_INFORME_PRODUCTO and MOSTRAR_STATUS_COMPARATIVA_WEB. MenuPrincipal is the class that owns the static model and reacts to the action, so it is the natural home. A private set of constants in this adapter would be quicker, but the same numbers are duplicated in SimpleAdapterProductoCompleto, and SimpleAdapterContacto and SimpleAdapterNotificacion use 9–12 the same way. Only a single shared definition removes the duplication. An enum would be tidier, but setAccion takes an int and the dispatch probably switches on ints, so int constants keep the change mechanical.

Each constant has to carry exactly the value it replaces, because the dispatch logic in MenuPrincipal still needs to match. I need to confirm in MenuPrincipal that HISTORICO_INFORME_PRODUCTO is 18, AYUDA_INFORME_PRODUCTO 19, DESCARGAR_INFORME_PRODUCTO 16, ENVIAR_INFORME_PRODUCTO 17 and MOSTRAR_STATUS_COMPARATIVA_WEB 3. Then I'll check that the handler there probably uses the same constants rather than its own literals. I'll also replace the field default of 18 for consistency, even though it is never observed. The existing comments mention the numbers; they can stay as they are, since the numbers are unchanged. In the sibling adapters I'll swap in MOSTRAR_EDITAR_CONTACTO_PERFIL and MOSTRAR_BORRAR_CONTACTO_PERFIL for 11 and 12, and in the notification toggle MOSTRAR_ACTIVAR_NOTIFICACION_PERFIL and MOSTRAR_DESACTIVAR_NOTIFICACION_PERFIL for 9 and 10.

Nothing in behaviour should move, so a test only needs to pin that down. It should assert the constant values against the old literals. It should also check that tapping each button leaves the model holding the same action, URL and title as before. In particular the chart link still yields action 3 with the prueba's title, and the history button still yields 18 with the built URL.